Several test classes each carry a private copy of a helper that collects the entities of a given class from a world, and the copies disagree on whether dead entities count. The tests should share one lookup for live entities of a class so that they behave consistently.

Today the test classes walk `world.field_72996_f` themselves. NomadTest and the `first`/`count` pair in WorldEventsTest skip entities whose `field_70128_L` flag is set. The SlagmiteTest and CrocoduckTest copies, and CurseTest's `tool`, do not skip them. So the same question gets different answers depending on which file asks it. Since `Host` already holds the shared test plumbing (`spawn`, `tick`), I will put one generic helper there. It returns a fresh list of live instances cast to the requested type, and excludes any entity with `field_70128_L` set. Returning a copied list means callers can tick or spawn afterwards without touching the world's own list.

Every caller then has to switch over. `first` returned null when nothing matched, so those asserts become an `isEmpty` check, and `.get(0)` is used where a match is expected. `count` returned a long, and its callers move to `size()`, an int. CurseTest's `tool(w, i)` skipped nothing; the one call shown uses index 0 and becomes `.get(0)`. Any later indices probably still need a look. The Slagmite and Crocoduck call sites also need checking, because they now drop dead entities. The existing assertions are what pin down the behaviour: matches by class, dead entities filtered out, and an empty list rather than null.